When a web page calls the native inShare bridge in the "Me" web page or in the custom web activity, the share dialog is built and shown on the web view's JavaBridge thread instead of the main thread. On a device this can crash or misbehave. The dialog should always be created and shown on the main thread. Tests should catch this.

Right now both inShare handlers, the one in WebMeFragment's bridge and the one in CustomWebActivity's WebAppInterface, create mShareDialog, set its listener and call show() directly inside the @JavascriptInterface method. A real WebView calls these methods on its own JavaBridge thread, so the dialog's window gets a handler on that thread's looper, not the main one. The tests never noticed, because JobRun.js invoked bridge methods through reflection on the test's own thread. I'll wrap the dialog work in a Runnable posted through WeakHandlerTool.Instance().getWeakHandler(), which I expect posts to the main looper; that is worth a quick check. The captured url, title, content and img go into the Runnable unchanged.

On the test side, JobRun.js should act like a device. It should invoke the method on a fresh "JavaBridge" HandlerThread, wait up to 10 seconds for a FutureTask, quit the thread, then go idle. In WebPagesTest and in a new share step in CustomWebTest, I'll assert with assertSame that the dialog decor view's handler looper is Looper.getMainLooper(). The CustomWebTest step also clicks the first share target and waits for the "分享成功" toast.